The horizontal lists on the home and patient-guideline screens (service entries, patient family, appointment and patient lists) sit inside vertically scrolling and pull-to-refresh containers. The custom horizontal list widget they use has a misspelled name that does not match the usual RecyclerView naming. I want these lists backed by a clearly named widget meant for horizontal lists nested in vertical scrollers. The view bindings must keep compiling and keep returning the same fields under the same ids.

Today every binding that exposes one of these lists types it as HorizontalRecycleview. This binding does it for serviceRecyclerView on R.id.rv_service: the import, the public final field, the private constructor parameter, and the local in bind() that comes from rootView.findViewById(id) and breaks out through missingId when null. FragmentHomeSecond, HomeSecondActivity, FragmentHomeFirst, FragmentPatientGuideline and LayoutHomeGuideline follow the same pattern. The name is misspelled. It also says nothing about the widget's actual job, which is to live inside vertical scrollers and refresh layouts.

I am switching the type to NestedHorizontalRecyclerView. I am not keeping the old name as an alias or subclass, because the bindings have to agree with whatever class the layout XML inflates. If a layout still inflates HorizontalRecycleview while the binding expects the new type, the result is a type mismatch at bind time. Where a binding casts explicitly, as FragmentHomeSecond and FragmentHomeFirst do, the cast must change too. Here the field name, the id lookup and the null check stay as they are. Only the type changes, so callers that reach serviceRecyclerView keep working as long as they don't name the old class.

Several things still need checking: the XML layouts for rv_service, patient_family_rv and the guideline lists, plus any code that references HorizontalRecycleview, such as item decorations or scroll helpers. A useful test inflates each layout, calls bind(), and asserts that the list field is a NestedHorizontalRecyclerView rather than hitting the missingId path. It should also confirm that horizontal swipes inside the vertical scroller still reach the list.